In the selected-followers list for groups, a row whose gender is neither "male" nor "female" (and is not empty or the text "null") can still show a male or female gender badge. This happens because a recycled row keeps the badge from whichever follower used it before. Rows with any unrecognised gender should show no gender badge, so users never see another person's gender.

In onBindViewHolder, the code shows or hides holder.genderBg based on the follower's gender. When the value is empty or "null", the else branch sets the badge to GONE. When it is "male" or "female", the matching branch makes it visible and fills in the text, icon and background. Any other value falls through the inner if/else-if with nothing done. RecyclerView reuses view holders, so the badge keeps the visibility and contents from the row's last bind. The fix is to add a final else that sets genderBg to GONE. I'm hiding it instead of trying to show something, because there is no label or drawable for other values. While I'm here, the outer check should use the local gender variable instead of calling grpSelectedFollowersitems.get(position).getGender() three times. The comment also needs to match the new behaviour.

A test should bind a holder with "male", then rebind the same holder with an unexpected value such as "other", and check that genderBg is GONE. Empty and "null" should still hide it, and "male"/"female" should still show it. Matching stays case-sensitive, so "Male" will now hide the badge.